Every view binding class in the app casts the result of ViewBindings.findChildViewById to the declared field type, for example (Toolbar) or (RecyclerView). These casts are redundant noise that get repeated for every view, and they invite mismatched-type mistakes when layouts are edited. The lookups should read as plain typed assignments across all binding classes, with behaviour unchanged.

In ChatBinding's bind logic, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a local such as toolbar, inputBar, messageInput, messages or sendButton, with an explicit cast to that local's type. The other binding classes follow the same pattern. I am relying on findChildViewById being a generic method whose return type the compiler infers from the assignment target. That should be confirmed in the project. If it is generic, the casts add nothing, and removing them leaves the bytecode the same in effect: an unchecked generic result still gets a checkcast at the assignment.

I am dropping only those casts. The cast on rootView to ConstraintLayout for container stays, because that is a plain variable and not a generic call. The null checks, the break to missingId and the order of id assignments all stay as they are, so the missing-view error still names the first absent ID. Because field names like toolbar and sendButton differ from the IDs chatToolbar and sendBtn, I keep the id lines untouched. The change has to cover every binding class together for consistency. A compile across all modules is the real check. A bind test against a layout with a missing ID should still throw, naming that ID.